In the JavaScript bridge's `alert` method, the URL-decoded message sits in a local called `s_de`. The name is cryptic and doesn't say what the value holds. It should be renamed so the dialog and copy-to-clipboard code read clearly. Behavior should stay exactly the same.

Right now `alert(String title, final String s)` decodes `s` with `URLDecoder.decode` into a final local named `s_de`. It then builds a `BasicDialogBuilder` dialog that shows `s_de` as the message. The negative "Copy" button's click listener copies the same value through `MyUtils.copyTextToClipboard`. The abbreviation is hard to read at a glance. I'm renaming the local to `decoded`, which says exactly what it is.

The local is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay final. The rename must reach every use: the `setMessage` argument and the clipboard call inside the listener. Nothing else in the method refers to it. Since it's a method-local variable, no other code depends on the name, and no other file needs to change. The decoding call and the dialog setup stay as they are, so no new test is needed beyond confirming it still compiles.